The LiveData event helpers like postEvent and valueOrNull are imported from several scattered packages (livedata, support, events, util, event). Service access has the same problem, with appServices, component, features and others. View models should use one consistent home for these helpers so imports stop drifting and stay maintainable.

Right now OpeningsTrainerViewModel pulls postEvent and valueOrNull from a livedata package and appServices from a services package. Neighbouring view models import the same-named helpers from support, events, util or event instead, and reach services through di, injection or util. The Event and SingleObserverLiveData types already live in app.ui.support, so the event helpers belong beside them. A Kotlin file in app.ui.support now provides observeEvent, postEvent, observeOnce and valueOrNull.

I point this file's imports at app.ui.support.postEvent and app.ui.support.valueOrNull. For service access I import extensions.app aliased as appServices. That keeps every existing call site unchanged instead of renaming each use. I still need to check that extensions.app offers what appServices provided here. The same change goes across the other view models and adapters. One of them imports app.ui.support.LiveDataExtensions.postEvent, which looks inconsistent and needs a look. A build is the main check. A small test should confirm that postEvent posts an unhandled Event and that valueOrNull returns the current value, or null when nothing has been posted.